Our shared dependency-lookup helper in com.velvatra.common.utils is named after the Koin library it happens to wrap, so every caller across the file browser, DFM, remote-device, super-app, drag-and-drop, file-operation and recycle code reads as if it depends on Koin directly. That couples call sites to an implementation detail and makes the helper's role unclear. Please give it a neutral name that says what it does, and move every caller over to it. Callers must keep behaving exactly as they do now, including quietly doing nothing when no implementation is bound.

Right now every module that needs an ActivityCallbacks, CategoryDfmService or GlobalSearchController gets it through KoinLazyAccessor.injectFactory<T>(). In this file that covers the shortcut-folder launch with type 1006, the "fromDetail" launch with 1009, and the OTG path, which picks 10071 when there is more than one root and 1007 otherwise. It also covers the two createFragment lookups in the shortcut-folder checks, the multi-window check before onActivityDestroyed, and the DFM openDfmPath call, which passes an empty string when DfmManager.getDeviceName() returns null. All of them rely on injectFactory returning a nullable result and chain with ?. or an explicit null check. The comments here and in the other modules spell out what null means: the call is skipped, and a query falls back to false or 0.

The problem is only the name. The helper is the project's single way to resolve these services, but its name says "Koin", so a reader assumes each call site is tied to that library. I want the name to describe the job, which is injecting a dependency, so I'm renaming the object to Injector and keeping the package, the injectFactory method name, its generic signature and its nullable return.

I could instead leave KoinLazyAccessor as a deprecated typealias and migrate callers over time. I prefer one complete pass. Two names for the same thing would linger, and the call sites are mechanical one-token edits. I also don't want callers to switch to Koin's own get()/inject(). That spreads the library into every module, and it would probably throw on a missing binding instead of returning null, which breaks the "do nothing when unbound" behaviour these call sites depend on.

Beyond this file, the same swap goes into DragDropAction, CategoryRemoteDeviceApi, SuperAppApi, DefaultDropListener, FileOperateApi, CategoryDFMApi and InternalRecycle, plus the file that defines the helper itself. Other callers probably exist, so I'll search the whole project for the old name, including Java sources, test doubles and any DI setup that names it. DragDropAction still implements KoinComponent and imports it. That isn't part of this rename, so I'll leave it and note it for a later look. DefaultDropListener resolves ActivityCallbacks twice, the second time in a shadowing local inside the multi-window branch. I'll carry the rename into both lookups and not restructure that method here, so this stays a pure rename.

For edge cases, each call site must keep its null handling exactly. isFromShortcutFolder-style checks still give false when the factory or the fragment is missing or is not a FileBrowserFragment. The multi-window branch still skips onActivityDestroyed when activityCallbacks is null. In the DFM branch, no CategoryDfmService binding still means nothing opens. InternalRecycle still calls setItems in its finally block after batch.onFull(). Nothing here touches the argument values, the type codes or the bundle keys.

Tests should pin down that behaviour stays the same under the new name. With no ActivityCallbacks bound, the launch methods must return without throwing, and the shortcut-folder query must return false. With a fake bound, onActivityOptionsSelected must receive the same activity, type code and bundle as before, for example 10071 versus 1007 depending on the OTG root count. Beyond that, a clean build and a search that finds no remaining references to the old name are the main checks.